The top-up screen's view model exposes the loaded top-up data with an optional credit account, even though the third element of the result is always present once loading succeeds. Every consumer has to handle a null that cannot happen. Callers can also push a new current fragment but cannot read it back or clear it. I want the top-up data typed with a non-null credit account, and the current fragment readable, writable and clearable from outside.

Today `TopUpViewModel` declares `_topUpData` and the public `topUpData` as a `DataResult` of a `Triple<DriverModel, SettingsModel, CreditAccount?>`. Consumers therefore have to null-check or force-unwrap the account. The type should say what the data promises: on success the account is present. I need to check that the code that posts to `_topUpData` never produces a null account. If the source can be null, I must decide how to handle that before it reaches the triple, rather than drop the `?` blindly.

For the fragment, `_currentFragment` holds a non-null `Fragment` and is only reachable through `setCurrentFragment`. Other code probably wants to ask which fragment is current, and to reset it when none is shown. A nullable Kotlin property `currentFragment` with a getter reading `_currentFragment.value` and a setter writing it fits more naturally than a pair of get/set functions. The backing LiveData becomes `MutableLiveData<Fragment?>`. The property reads null before anything is set, which is correct. The setter assigns `.value`, so it has to be called on the main thread, just as the old function did. Callers of `setCurrentFragment` and observers of `topUpData` need updating. A test should check that the getter returns what was set, that it accepts null, and that `topUpData` observers receive the account without any unwrap.